The library's view model has moved out of the old `viewmodel` package into the `app.library` package as `LibraryViewModel`. The click-handler class that serves the art-style, scale and related callbacks still refers to the old `MainViewModel`, and so do several sibling classes. They must point at the relocated view model so the library screens keep compiling and behave as before.

Right now `ClickHandlerFactory` imports `viewmodel.MainViewModel`. It stores one in its `viewModel` field and takes one in its constructor. It also calls the static `MainViewModel.screenVariant(screen)` when it builds the scale key. That key joins the screen and its variant with "/", and the level is then clamped through `b2.o_2.z` with bounds 2 and 10. The view model now lives in `app.library` as `LibraryViewModel`, so every one of these references needs to follow it. I'm doing a straight retype. I'm not adding an adapter or keeping an alias to the old class, because the sibling classes (`ApplyGameFilter`, `ViewModelActionLambda`) are being retyped in the same sweep and nothing should keep depending on the old package. While I'm here, I'm declaring the local `unit` as `kotlin.Unit` instead of `R1.n_2`. It is still assigned from `R1.n_2.a`, which only compiles if that value is a `kotlin.Unit`. I should confirm this before relying on it.

The scale-key format, the clamping bounds and the per-kind switch logic all stay as they are. The change is purely about types. Every caller that constructs `ClickHandlerFactory` probably needs to pass a `LibraryViewModel`, and I still need to check those call sites. A useful test would build the handler for the scale kind and check that the stored entry is keyed "screen/variant" with the clamped Float. It would also check that the art-style map is saved after the state is set.